The upload manager doesn't compile against the Qiniu upload SDK we now ship. That SDK's Configuration.Builder has no constructor that takes a Context. Its zone constants are reached through a different class from the one we import. Its put method doesn't hand back a request handle. Comment-image uploads need to build and behave as before: same chunking, same timeouts, no resume recorder, region zone0. The start callback has to keep working even though there is no handle to pass.

Today QnyManager builds its upload Configuration by passing the application context from ApplicationHelper into Configuration.Builder. It selects the region with Zone.zone0 and keeps the RequestHandle that uploadManager.put returns, then passes it to onUploadStart. The SDK we now depend on breaks all three. The builder takes no arguments, zone0 lives on FixedZone, and put returns nothing we can assign. So the fix is to follow that API. I'll use the no-argument builder, import FixedZone instead of Zone, and call put purely for its side effect.

The other builder settings stay as they are. That means chunkSize 256 KiB, putThreshhold 512 KiB, connectTimeout 10, responseTimeout 60 and recorder(null), so upload behaviour shouldn't shift. For the handle, I'll declare requestHandle as null and still hand it to onUploadStart. That keeps the surrounding code and the callback signature intact. I could try to rebuild cancellation or a handle through some other SDK hook, but that is out of scope for making this compile.

The edge case is whoever receives onUploadStart. Any listener that stores the handle and later calls cancel on it would now hit a null. I still need to check those callers and add null checks where they use it. The comment next to the declaration should state clearly that the value is always null. A test can pin down that the configuration builds without a Context. It should also check that onUploadStart fires with a null handle and that the completion handler still reports a URL built from the encoded file name.